The pin button on the genre detail screen starts its pin/unpin work through a helper with an unclear name, ParcelWriter.launch. It also uses a null-and-bitmask argument convention. It should launch in the view model's scope through the standard coroutine API, so readers can see what it does and when it is cancelled.

In the genre case of GenreDetailAction, the code takes the GenreDetailViewModel from fragment.viewModelLazy. It gets a scope from DimensionUtils.viewModelScope. It then calls ParcelWriter.launch with two nulls and a trailing 3, which probably means "use the defaults for the context and start arguments". None of these names say what they really are. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel). Instead of the nulls and the mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. The block passed in is the same LyricsSyncBlock with kind 10, and the case still returns unit right away.

The playlist action (kind 27) and the artist action (kind 0) are switched to the same form, so the three detail screens match. LyricsSyncBlock needs to exist as a real suspend (CoroutineScope) -> Unit so that BuildersKt accepts it. A test should check that tapping pin on a genre detail screen toggles the pinned state. It should also check that the job is cancelled once the view model is cleared.